In the capital letter viewer, the draw button on letters 31 onward does nothing sensible, because those letters have no tracing page. It should open tracing on the first letter instead. Sounds also keep playing when a user steps to the next or previous letter, leaves the viewer, or leaves a quiz after replaying its question. Sound should stop at those moments so it never runs on or overlaps.

The last four capital letters have no tracing page of their own. So pressing drawC in ViewCapitalLetterActivity on letter(31) has to start BindiMawdiActivity showing cadlam1, the first tracing image, in imagesSwitcherB. The test for this goes in the letters test that already covers letter(31): click drawC, open the started BindiMawdiActivity, and check the image it shows. Then it goes on to the existing nextC check. Stepping with nextC and previousC, and pausing and stopping the viewer, should release or stop the current MediaPlayer first. That way no player is left playing. The quizzes need the same when they are paused, because clicking the question twice probably leaves two players going.

To check silence, AppTest can register a ShadowMediaPlayer create listener that collects every shadow the app makes. assertSilent then fails if any of them isReallyPlaying. For the viewer I use Robolectric.buildActivity on letter(4) with setup, click next then previous, then pause().stop(), so the lifecycle path is exercised and not just the buttons. The tracing test's brush-width expectations also move to width 44, to match the size bar. That is handled elsewhere.